The AuthApi interface still declares its asynchronous calls with the unclear types sb.b_2 (for the Result-returning calls) and sb.q_2 (for the command-style calls such as requestReset, signOut, clearAuth and revoke). The other API interfaces in the app.api2 package are moving to Kotlin coroutines Flow, and AuthApi should match them. Every auth call that currently returns sb.b_2 or sb.q_2 should expose a Flow instead, so callers can consume authentication results the same way as profile, data, file and lookup results. The plain getters and saveCredentials should stay as they are.

Right now AuthApi returns sb.b_2<Result<...>> from every query-like call: getPermissions, signIn, signUp, confirmEmail, changeCredentials, authorize, signInRemember, fetchProfile, getPolicy, isLoggedIn, getTokenInfo, getSessionToken and forgetAccount. The four command calls, requestReset, signOut, clearAuth and revoke, return a bare sb.q_2. The class comment says that only getCredentials, saveCredentials and getClient work outside those two wrapper types. Those names are unclear and do not match where the rest of the api2 package is heading. DataApi, ProfileApi, FileApi and LookupApi are all switching to kotlinx.coroutines.flow.Flow in the same pass.

The aim is one asynchronous type across the package. So I replace sb.b_2 with Flow and keep the Result<T> type argument exactly as it is. Callers still see the same success and failure wrapping, only through a different stream type. For the sb.q_2 commands I also use Flow. ProfileApi and DataApi already map their sb.q_2 methods to a raw Flow, and AuthApi should follow them rather than bring in a separate completion-only type that the other interfaces do not use. Because Flow is written raw there, the element type of those four calls goes unchecked. That is the same trade-off as the raw Flow on submitForm and deleteItem, and callers will probably only collect these for completion or errors.

The synchronous members do not change. getCredentials still returns CachedSession, getClient still returns IsFirstNibFlow, and saveCredentials stays void. I update the interface comment so it says that these three work outside Flow, not outside sb.b_2 or sb.q_2. The forgetAccount comment, about taking a single request object, is still accurate and stays. I add the kotlinx.coroutines.flow.Flow import next to the existing imports.

Every implementation of AuthApi has to change its return types to match, or the code will not compile. The same goes for every caller that subscribes to or chains these calls. Subscribe-style code built on the old wrappers has to move to collecting inside a coroutine scope. I still need to check how the implementations build their streams and whether each one emits once and then completes. Whatever the wrapper did with errors and threading has to be reproduced, for example an error inside the stream versus a Result failure. That check needs to be done call by call.

Tests should confirm a few things. signIn and the other Result calls should emit a Result carrying success or failure, as before. signOut, clearAuth, requestReset and revoke should complete normally when they succeed and surface errors when they fail. isLoggedIn should emit the expected Boolean inside its Result. A compile-level check that each implementation satisfies the new signatures will also catch any implementation missed in the migration.